MapExtensions.toList still builds its result from the project's own helpers: an empty-list constant, a singleton-list helper, and a custom ValuePair tuple. Callers written in Kotlin, or expecting Kotlin's standard types, get pairs they cannot destructure or compare with kotlin.Pair. The conversion should return standard Kotlin empty lists, lists and Pair entries, with the same element order and the same allocation behaviour as today.

Today toList checks the map for null via NullChecks. It returns EmptyLists.EMPTY when the size is zero or the iterator is empty. For a single entry it returns Lists.singletonOf wrapping a ValuePair. Otherwise it fills an ArrayList presized to map.size() with one ValuePair per entry, in iteration order. The fast paths matter: the one-entry case avoids creating an ArrayList, and presizing avoids regrowth. I want to keep both and change only the types produced. So I switch to CollectionsKt.emptyList(), CollectionsKt.listOf for the single element, and kotlin.Pair everywhere. I'm not rewriting the body in Kotlin, because that would drop the hand-tuned branches. The lists and tuples imports then go away.

Other code that reads the elements as ValuePair will now see Pair. That probably breaks casts or accessors elsewhere, and those call sites still need a look. EmptyLists may also have no remaining users. A test should pin down the result for an empty map, a one-entry map and a multi-entry map. It should check that the elements equal Pair(key, value) in the map's iteration order, and that null keys and values carry through unchanged.